SirassChart and several nearby classes carry dead code. It includes an empty loop, throwaway locals and values that are computed but never used. This clutters the code and draws lint warnings. The aim is to remove that noise so the code is easier to read, with chart and activity behavior unchanged.

In SirassChart.setLineYGrid, I compute forController as (int) yMax / 60 and then run a for loop from 1 to forController with an empty body. The loop does nothing, so both it and the variable can go. The method still sets ten Y labels, the grid color and the grid visibility as before. In Final(), the BAR cases assign the result of ChartFactory.getBarChartView to a local gv and then return it right away. Returning the call directly reads the same as the CIRCLE branch and lets me drop the declaration.

The same cleanup applies to the related classes. QuickChart builds an eliminateCategory array that nothing reads. SaveLogSetDatePopUpActivity creates calendars it never uses. LoggingCategoryThread calls obtainMessage() and throws the result away. I need to keep side effects intact, so each removed expression has to be free of them; the getBarChartView call still runs. No behavior test applies here. A chart rendering check should pin down that the stacked bar output and the grid look the same.